Screens currently build their scaffold by calling InsetsScaffoldKt.InsetsScaffold straight from Java. This ties every call site to that Kotlin entry point and its long positional argument list. The goal is for screens to reach the scaffold through one shared Java-facing entry point, so it can change or be replaced in one place, and each screen must look and behave exactly as before.

Right now the brand-picker branch calls InsetsScaffoldKt.InsetsScaffold. It passes a background modifier built from the theme colour j and the rectangle shape. It also passes two remembered composable lambdas: BrandPickerContent and BrandListContent, which share brandSelectionCallback. The rest is a run of nulls and zeros, followed by the composer and the flag values 805306416 and 508. The same pattern appears in the firmware, insights, price-trend, geofencing, control-mode and account screens. Each of them hard-codes that Kotlin call.

I'll route all of these through the existing ComposeJavaInterop helper, since the background modifier already goes through it. The argument list stays exactly the same, so the masks and defaults keep their meaning. I'm not wrapping each call site separately, because that would just spread the coupling around again. I still need to confirm that the scaffold method forwards every parameter in order. I'll also fix up imports in files such as StatusScreenContent. A test should show that these screens still render the same toolbar, background and content.